After I pick a different language in Settings, the app restarts, but the live home comes back without the texts for the new language. The downloaded text table is thrown away on the switch, and nothing fetches the new one before the home screen opens, so labels stay in the old language. Separately, the account-cancellation web page never receives the chosen language, because the language parameter in its URL is malformed. I want the home screen right after the restart to show the new language's texts, and the cancellation page to open in the selected language.

The settings test switches to 繁體中文 and then checks only four things: the locale becomes Locale.TAIWAN, `translationEdition` is reset to 0, a RESTART_APP event is posted, and a reopened SettingActivity shows the new language name. It never follows the restart to the screen the user actually lands on, so it cannot catch the home screen opening with no texts. The cause is that edition 0 means "no texts", yet `CommonUtils.reStart` goes straight to the target class. Only the splash screen's `translation()` downloads the table. In the splash, the update check also runs alongside the download instead of after it, so the next screen can open before the texts arrive.

I'd rather send the restart through the launcher screen than add a second download path inside `reStart` or on the home screen. When the edition is 0, `reStart` starts the launch intent with a "restart" extra holding the target class name. The splash's `translation` takes a `done` callback that runs the update check only after the texts are ready or the fetch fails. `next()` then opens the class named in the extra, or LiveMainActivity when there is none. `done` has to fire on every path: already current, non-success result, download finished, and both error handlers. Otherwise a network failure would leave the user stuck on the splash. The cancellation URL needs the missing `=` after `i18n_redirected`.

For the test, I switch to English, which has a visible effect. I seed a current `translationEdition` and the agreement flag, put an English entry for "加入直播" on the backend, and open LiveMainActivity first, since it is what listens for the restart. After choosing English, the test still checks Locale.ENGLISH, edition 0 and the RESTART_APP event. It then opens the splash from the next started intent, opens the home from the intent after that, and asserts `tv_join_the_live_stream` reads "Join a live".

Reopening Settings should show "English" and a toolbar title of "Settings", which confirms the rest of the UI follows the switch. In the cancellation test I add an assertion that the URL ends with "&i18n_redirected=" followed by `LocalManageUtil.getHttpLanguage()`.